When a technician closes a service call and the photo upload gets no answer (for example, with no network), the photos are not queued for a later try. Today the background upload service only sends what is already pending in the store. After a successful round it also deletes the photo files, so the closing screen could no longer resend them. The wanted outcome: a photo the closing screen could not send is picked up by the service's next round, fifteen minutes on. The files stay in place for the screen's own retry. Tests should be able to drive that timing.

Right now UploadService makes a single-thread ScheduledExecutorService in onCreate. It runs enviaPendentes at once and then with a fixed delay of INTERVALO_MINUTOS. Each pending ImagensSalvas row has its folder's files read into a request, and ApiCalls.anexarImagem is executed synchronously. On a clean response, limpaEnviadas deletes every file. It then removes the row, or, when caminhoAssinatura is set, only nulls the image path and puts the row back. An IOException leaves the row for the next round.

Two things get in the way of the closing-screen case. First, the service deletes the files. The photos the closing screen failed to send live in the contract's folder, and the screen can still retry from there. If the service wipes them, that retry has nothing to send. So the service should only drop the store row once the server takes the photos and leave the files alone. I'll drop the whole entry with RepositorioAtendimento.deleteByAtendimento, the same call the closing screen makes on success. That also clears any duplicate rows, since every failed send from the screen probably stores a fresh one for the same codAtendimento. This does away with the old branch that kept the row when caminhoAssinatura was set. Whether anything still reads that column after a successful photo upload needs a look before I settle it.

Second, the schedule runs on an executor thread against wall-clock time. The test I want opens a support closing, sends a photo while the stub server is offline, and then advances fifteen minutes to see the service send it. That isn't workable when the delay lives in an executor. Posting the rounds on a Handler bound to the main looper makes them follow the app's looper clock. Robolectric can then idle the main looper forward by a Duration. A Runnable field that calls enviaPendentes and re-posts itself with postDelayed keeps the same cadence: first round immediately, then every fifteen minutes after each round. onDestroy removes the callbacks instead of shutting down the executor.

Moving the rounds onto the main thread rules out the synchronous execute(). Blocking network on the main looper is not acceptable on a device. So each pending row's upload is enqueued with a Callback. onResponse checks the same conditions as before: successful, non-null body, no error. It then deletes the row and posts the notification. onFailure just logs, leaving the row for the next round, which replaces the IOException catch. The row and file array are captured by the anonymous callback, so they have to stay effectively final. I also no longer need the Box parameter for the cleanup.

Some edge cases. A callback may arrive after the service is destroyed. It would then still delete the row and notify, which is probably harmless but worth keeping in mind. A slow answer can overlap the next round and resend the same folder. With a fifteen-minute gap that is unlikely, and the server should tolerate a repeat attach. The closing screen and the service can both succeed for one call. Deleting by codAtendimento is idempotent, so whichever lands second is a no-op.

Elsewhere, UploadImageTask has to save the call's contract folder through a new repository method on failure and delete by codAtendimento on success. For that, FileUtils.getPastaContrato needs to become public. The test should pin down the offline send leaving the photo and a store row behind. With the network back and the looper idled fifteen minutes, the stub server should receive that photo, and the ImagensSalvas box should end up empty.